On the VIP screen the red-coupon data sometimes never appears when the page opens. Its request is started early in setup and then dropped by the client-wide cancel that runs afterwards. The coupon data should load reliably every time the screen opens, just as the product lists do.

Right now initRed() runs during view setup, before initProductAdapter() and the pull-to-refresh wiring. Later in the same setup, OkGo.getInstance().cancelAll() runs. As its comment says, that call drops every pending OkGo request in the client, not only ones tagged with this activity. So whatever request initRed() has started is probably still in flight when the cancel hits, and it gets thrown away. The product fetches survive only because getProduct1() and the ones after it are called after the cancel.

The smallest fix is to move initRed() to just after cancelAll(), next to the product fetches. A narrower cancel scoped by tag would also work, but it would change what the call clears for other screens, and I would want to review that separately. The comment on cancelAll needs to mention the coupon fetch too. Moving the call is only safe if initRed() does not depend on the adapter or the refresh listener being set up first, so I still need to check that. A test should open the screen and confirm the red-coupon request completes and its result is shown.